On the findings screen, a user can tap an evidence tile to pick it, but a new observation still saves with no primary evidence attached. The picked photo should become the new observation's primary evidence, and with nothing picked it should save as it does now. This matters because findings are meant to point at the media that backs them, and right now that link is lost on save.

Right now ObservationSaveLambda takes a viewModel, a target, the dialog state and a kind. Kind 2 writes an edited ObservationEntity back. Kind 3 reads the project id out of the target MutableState and creates a new observation. Either way it calls ProjectCardsContent.saveObservation with the title, description, severity and status. That Kotlin helper passes a literal null as the primary media argument to repository.createObservation, so no path can attach evidence. The findings screen keeps the tapped tile's MediaAssetEntity in its own remembered state, which toggles between the asset and null. I'll give saveObservation a nullable primaryMediaId parameter and pass it through to createObservation.

In the lambda, I'll add a second constructor that also takes that evidence state. The old four-argument constructor delegates to it with null, so the edit path and other callers stay unchanged. When saving, I read the state's value at that moment. If it is null I pass null, and otherwise I cast it to MediaAssetEntity and pass its id. The edit branch ignores the id, because saveObservation only uses it when creating. Every other caller of saveObservation still needs a look for the new argument. A test should check that a new observation saved with a picked tile stores that asset's id, that one saved with no pick stores null, and that editing an observation leaves its evidence alone.